When a batch operation run in automatic batches hits an unexpected exception, the result dialog lists one "操作遇到未知错误: …" entry per record of the failed batch. Nothing in an entry says which record it belongs to, so users cannot tell which bills the error hit. Each such entry should begin with the bill number of its record, for example "OB-123操作遇到未知错误: …". The "数据不存在或已被删除：<id>" entries for missing records should stay unchanged. The test should check the full message exactly.

Today, when a batch fails with an unknown error, the result gives one error per record that repeats the exception text. The test can only match these with a loose regex: "\w*" before the message, repeated twice. That regex accepts an empty prefix or any word, so it does not prove that the entries name their records. I want each entry to start with the record's bill number. The message for missing records ("数据不存在或已被删除：9000001") already names its id, and the summary message about batch size 2 and whole-batch failure stays as it is. The code that builds the per-record errors probably needs to read each record's billno and put it in front of the exception text. That code still needs a look.

There is one edge case. The record that makes submit throw is saved under an older MainEntityType that has only the id property. If it has no billno, the prefix has nothing to show, and reading the field might even fail. So in the test I give that older type a billno field (a FieldProp of String) and save it with "OLD-1". The records made by store() seem to get bill numbers of the form "OB-" plus their id, judging by the expected text. That still needs confirming in the helper. It is still worth checking how the code behaves when a record has no billno at all, so that it falls back sensibly instead of throwing.

The test should now compare the whole string with assertEquals instead of a regex. The order matters: the two missing ids come first, then ids[6] with its "OB-" number, then "OLD-1", and each of the last two carries the same IllegalArgumentException text. The existing checks stay as they are: ids[6] remains at status "A", and the task result is cleared afterwards.